When a new class is created from the home screen, it does not reliably show at the top of the class list. It probably lands below the classes that already exist. Teachers expect the class they just made to appear first so they can open it right away.

The current `addClassStoresItWithTenSubjects` test starts with an empty database and creates a single class. With one row, any display order passes, so the test says nothing about where a new class appears. I think the home list follows storage order, which puts the newest class last. I want the newest class shown first on screen. Storage order should stay as it is, so `classes().last()` is still the newly inserted row. That means reversing or sorting the order the list uses, probably in the query or adapter feeding `classList`, not changing how rows are written. Other screens that read the class list may need a look so they don't change by accident.

In the test, I seed an earlier class with `addClass` before the flow. The rejection of a blank "  " name should still hold. After creating "Class 5", I wait for two stored classes and two adapter items. Then I check that the last stored class is "Class 5" and that row 0's first text is "Class 5". The existing checks on the ten subjects and the visible Hindi, English and Math subjects stay in place.